Fix several problems on the screen for changing a refund request. The maximum refundable amount, unit price times quantity, sometimes comes out slightly off because of floating-point error, so a correct amount can be rejected as too high. On submit, the picture list the user sees is changed: the add-picture placeholder and already-saved images disappear, and a retry or a later submit then works on the wrong list. An empty list can crash the submit. An amount that is not a valid number, such as a lone ".", also crashes the app instead of being rejected.

The presenter sets maxPrice as Double.parseDouble(goods.getPrice()) times goods.getQuantity(). A price string like "0.10" times 3 gives 0.30000000000000004 in binary floating point. For other prices the product can land just below the true value instead, and then checkCanInput, which rejects when dMoney > maxPrice, refuses the exact full refund. I want to multiply with BigDecimal built from the price string, trimmed in case the server adds whitespace, and convert to double only at the end. I keep maxPrice a double so the comparison and the rest of the class stay as they are. The parsed money is still a double, so the comparison is still a double comparison, but the limit itself is now the closest double to the true product.

On submit, the current code strips the trailing null placeholder from mPicList, and only when the size is below CHOOSE_PIC_MAX. It then calls removeAll with the saved image URLs on that same list before uploading. mPicList probably also backs the picture adapter, so the grid loses its placeholder and its saved pictures. If the upload fails or the user submits again, the saved images are missing from the list. The guard is also wrong for an empty list: size 0 is below the maximum, so get(-1) throws. I will copy mPicList into a local list and do all of this work on the copy. The placeholder is stripped whenever the last entry is null and the list is not empty, whatever the size. The upload callback rebuilds the URL string from saved images and results. That still needs a look to confirm it does not depend on mPicList having been mutated.

In checkCanInput, Double.parseDouble(money) throws NumberFormatException for text like "." or "-". I will catch that and return false. That branch shows no toast, so the user gets no message. That is worth checking against the other failure branches.

Tests should check that the limit for a price such as "0.10" with quantity 3 accepts "0.3", and that a price with surrounding spaces parses. Submitting with a placeholder, with an empty list, and after a failed upload should leave mPicList unchanged and never pass null or saved URLs to uploadMultiPic. An amount of "." should return false without crashing.